The Wheel of Life test never checks what happens when the screen is rebuilt, as it is when the device turns. A segment's sheet could be left half-alive, or the chart could stop answering taps, and no test would catch it. The test should open the sheet, rebuild the screen, and then show that the sheet is gone, the chart still has its six segments, and a tap opens the sheet again.

Right now the test opens "Rad des Lebens", waits for WheelOfLifeFragment and the question text, finds the WheelChartView by vcv_wol_chart, and waits for six entries. It then taps the first segment, "Gesundheit", and goes straight on to the slider flow in WheelOfLifeSheet. The rebuilt-screen path is never exercised, so the test cannot catch a sheet that is restored against a dead fragment or a chart that loses its entries or its tap handling.

Before the existing tap, I'll tap at 30 degrees and wait for a showing WheelOfLifeSheet. Then I'll call AccountSteps.controller!!.recreate().get() and rebind activity to the result. After that I wait until no WheelOfLifeSheet is in the fragments and a WheelOfLifeFragment is shown again. Expecting "closes" rather than "comes back" matches how the calendar event sheet is treated elsewhere.

For that, activity must be a var. chart must be a var too, since the old view belongs to the destroyed activity and holding onto it would make the test pass falsely. I look up the chart again from the new fragment and wait again for six entries, because the data probably reloads. The existing tap and slider steps then run unchanged on the rebuilt screen. That way the test also pins down that saving to the server still works after the rebuild.